The messager base class's two overridable hooks, one that builds the request from params and one that handles the server response, are getting new names. Every resolver that extends it, including the download-info one, must follow so it still compiles and keeps its request and response behaviour.

Today GetDownloadInfoResolver overrides buildRequest, which fills a GetDownloadInfoRequest with params[0] cast to String as ysz_id, and parseResponse, which parses the reply into GetDownloadInfoResponse and treats a missing vec_info as failure with -4 before reading the server result. Both carry @Override, so once the base class renames its hooks to encodeParams and send, these methods no longer override anything and compilation fails. I could keep the old names in the base class as forwarding methods, but that leaves two names for one hook. A plain rename in every subclass is cleaner.

Parameter lists, return types, the IOException clause and the bodies stay as they are. Only the method names change. Other resolvers move the same way, some with raw Object[] and some with generic Object... signatures. Any caller that invokes the old names directly probably needs a look too. A test should check that encodeParams yields the same request JSON for a given ysz_id, and that send still returns -4 when vec_info is missing.